After the phone is turned on the main screen, pressing Back no longer asks "do you really want to leave?" and instead behaves as if nothing is listening. Back on the main screen should always ask before leaving the app, including after a rotation, so users don't quit by accident.

In onResume the fragment makes a view focusable in touch mode, requests focus and attaches a BackKeyListener so Back reaches the confirm dialog. It does this through the static instance, not through itself. The comment says instance is set only by newInstance. On a rotation, Android probably recreates the fragment itself without going through newInstance. The static field then still points at the old fragment, whose view is gone or detached. So the new fragment's view never gets focus or the listener, and Back bypasses the dialog.

The fix is to use the fragment's own getView() in onResume and keep the null check. The listener is then always tied to the view that is actually on screen. I'm keeping the static field because later newInstance calls still return it, and I'm updating its comment so it no longer claims onResume depends on it. A test needs a way to rotate the top screen. After the rotation it should press Back and assert that the confirm message appears and the activity is not finishing.